The error screen analytics data uses a field called screenName for the name of the error screen being reported. That name is easy to confuse with the general screen name used elsewhere in analytics. The field should clearly say it identifies the error screen, and every place that builds this data, including the media, media-processing and upload error helpers, should use the clearer name.

Today getMediaErrorScreenAnalytics, getMediaProcessingErrorScreenAnalytics and getBaseErrorScreenAnalytics each build an ErrorScreenAnalyticsData with a primaryButtonName and a screenName. The constant passed in is always an error-specific one: ANALYTICS_SCREEN_NAME_MEDIA_ERROR, ANALYTICS_SCREEN_NAME_MEDIA_PROCESS_ERROR or ANALYTICS_SCREEN_NAME_UPLOAD_ERROR. The plain field name hides that fact and can probably be mixed up with other screen-name fields in the analytics code. I'm renaming the property on ErrorScreenAnalyticsData to errorScreenName. Adding a second property, or keeping an alias beside the old one, would leave two ways to say the same thing, so I'd rather not.

These helpers use named arguments, so each call site just switches to errorScreenName. The constants and the primaryButtonName arguments stay as they are. Beyond this file, the data class itself has to change. So does every place that reads screenName from it, such as event logging. Tests that build or check this data also need updating. I still need to look at whether anything serializes the property by name, because the rename could change a key there. A test should pin down that each helper gives the right error screen constant under the new property, together with its matching primary button name.